The default image alignment in TxtAndImgLayout is the bare number 3, with only a comment explaining that it means left alignment as a Gravity value. Readers should be able to see the intent directly from the code, with no behaviour change.

The `alignType` field in TxtAndImgLayout defaults to the literal 3. A Chinese comment explains that it holds a Gravity value, where 3 means left and 5 means right. The number only makes sense together with that comment. If someone later changes the value, nothing ties it to Gravity. I want to use `Gravity.LEFT`, which is 3, so the default stays exactly the same and stays left-aligned. That needs the `android.view.Gravity` import.

I'm choosing `Gravity.LEFT` over `Gravity.START` on purpose. START is a different constant that also carries the relative flag, so any code comparing `alignType` against 3 or 5 would stop matching it. The comment can stay, since it still describes the values. Anywhere else that compares or assigns `alignType` with raw 3 or 5 probably deserves the same treatment, so I should check those spots.

A related cleanup in TypefaceTextView replaces `getString(0)` with the generated styleable index. No new test is needed. An existing layout check should still show images left-aligned by default.